In the contrast test screen, the three-second auto-advance timer keeps running while the activity is paused. Answers that arrive while paused are ignored, so the test can skip ahead in the background or queue duplicate advances. The advance should pause and resume with the screen.

Today `advanceRunnable` is posted on `timerHandler` with a 3000 ms delay right after the shape image is drawn and tinted. Nothing ever cancels it. The answer receiver is registered only between onResume and onPause, so the timer and the answer handling fall out of step. While the activity is paused, the test can advance without any chance of an answer. If the drawing path runs again before the timer fires, a second copy of the runnable gets queued and the test advances twice.

I want the timer tied to the same lifecycle window as the receiver. onPause will remove any pending callbacks. onResume will clear any stale post, then schedule a fresh 3000 ms delay, but only when `canAdvance` holds. I still need to confirm that flag is set and cleared at the right moments so that resuming doesn't advance a trial that has already been answered. I'll also remove callbacks right before the existing post, so at most one advance is ever pending.

A test should pin down three things. Pausing before the delay ends leads to no advance. Resuming starts a full new delay. Repeated redraws produce only one advance.